The current-midou text view can end up in the wrong visibility state. If code hides it and then shows it again before the screen refreshes, the second request is ignored and the view is hidden anyway. It should always end up in the last requested state.

Today setTvCurrentMidouVisible checks the new value only against tv_current_midou's live visibility. Suppose the view is VISIBLE, I call it with GONE, and componentsVisibility[0] now holds GONE. If I then call it with VISIBLE before refresh runs, the call matches the live state and is dropped. The queued GONE stays, and the refresh pass applies it. So the guard has to skip only when the value matches both the live visibility and componentsVisibility[0]. I want to keep the guard rather than remove it, because it still avoids pointless queue work when nothing would change.

In the refresh block I also want componentsDataChanged[0] cleared before setText and setEnabled run, not after. setText can probably fire listeners that queue fresh text for this same slot during the call. Clearing the flag afterwards would wipe that new request out. A test should cover the hide-then-show sequence before a refresh, with the view ending VISIBLE. It should also cover a text update made from inside the apply step, which should survive to the next pass.